The UUID lookup in SdkPrefs ignores any UUID that was already saved. It always rebuilds the value from device information. The ID should stay stable across process restarts. Return the stored UUID when one exists, and compute and save a new one only when none is stored.

Right now, when the in-memory `uuid` is empty, the code calls `getSecure("UUID", "")` and throws the result away. It then sets `savedUuid` to null, so the empty check always passes and the value is recomputed from the Android ID and other device data every time. The else branch sets `uuid = null`, but it can never run. The persisted value is written and read back but never used, so the ID can drift whenever device info changes. I'll assign the `getSecure` result to `savedUuid` and make the else branch return it. I won't remove the branch.

An empty stored string still counts as missing and leads to a fresh computation. I still need to check that `putSecurePrefixed("UUID", uuid, "")` writes to the key that `getSecure("UUID", ...)` reads, or the read will never hit. `AppUtils` has the same discarded `getConfigValue` read and needs the matching fix. A test should pin three cases: a stored UUID comes back unchanged, an absent one is computed and saved, and a second call returns the same value.